The tests build a black-tattoo favourite the same way SuiteorTatooActivity does in two separate places, copying the id, title, type and image parsing by hand. The copies can drift apart or away from the app's format. Both tests should build it one shared way.

Right now favouritesAreKeptOncePerIdWithTheirImagesAndRemovedById in SuitsRulesTest builds a BookmarkFavouriteSuiteData by hand. It sets id "Black Tatoo 1", title "Blacking Tribal" and type "Tatoo", and parses the images from tattooImageByCategoryUrl plus "1". A test in SuitsJobsTest repeats the same steps for category "2" and "Lettering". If the activity's id or title format changes, one copy could get updated and the other missed. The store would then see favourites that look nothing like the ones the app makes.

I'll put a static helper in SuitsJobsTest, next to the other shared fixtures such as png, and use a static import in SuitsRulesTest, the same way started and waitFor already come in. The helper takes the display name and the category id. It builds the id as "Black Tatoo " plus the category id and the title as "Blacking " plus the name. It parses images from the category URL for that id. Both call sites then pass their own values, and what each test checks stays the same. The helper must stay package-visible so the rules test can reach it.